The tab-bar composable class is hard to read and slightly misleading. Its single state field is named as if it always holds the selected tab index. However, the button-label bodies (kinds 2 and 3) store a Boolean in it. The constructor parameters have meaningless names, and the flags integer in every body has a generic name. The delete-button body also reads a list it never uses, and that list drags in an unneeded import. I want the names to say what the values really are and the dead read gone. Rendering, skipping and click behaviour for all five kinds must stay exactly the same.

TabBarContent implements I2.f and picks one of five bodies in h() by its kind field. Kinds 0 and 1 iterate TabsKt.tabs and mark a tab selected when the stored Integer equals its index. Kinds 2 and 3 read a Boolean to choose between "Signing in…"/"Sign in" and "Really delete"/"Delete". Any other kind builds an item button whose click updater is a remembered StateUpdater. All of these share one d0_2 field, currently called selectedTab. For kinds 2, 3 and the default body that name is wrong, because the value there is a Boolean flag or something else entirely. The constructor takes (mutableState, i), which tells a reader nothing. Each body also copies the third argument into intValue, even though it is the composer's change and skip flags word.

I am going to rename the field to state and the constructor parameters to state and kind, so they match the fields they fill. The local alias inside h() follows the field name. The class comment already explains that the value is an Integer for kinds 0 and 1 and a Boolean for kinds 2 and 3, so it should refer to the new name. I considered a more specific name, or splitting the class into one class per kind. Splitting would read better, but it changes construction sites elsewhere and the class structure. A neutral name fixes the misleading part without touching behaviour.

For the flags word I will use dirty. The bit tests against it become easier to follow: & 17 == 16, & 19 == 18, the & 6 == 0 branch that ORs in 4 or 2 depending on composer.f(scope), and the dirty & 14 | 0x180c00 passed to I0_2.b. I will keep the comments that explain those masks and only update the variable name inside them. The conditions themselves stay byte-for-byte the same. In kind 1, the branch that rewrites the low bits keeps assigning back into the same local, so the value passed to I0_2.b is unchanged.

In kind 3 there is a local, List kinds = JournalScreensKt.kinds, that nothing reads. Removing it lets me drop the JournalScreensKt and java.util.List imports. One subtle point is that the read is a static field access. It could be what first triggers JournalScreensKt's class initialization on this path. That is probably harmless, since the list is most likely initialized by the screens that use it, but I will check whether anything depends on that side effect before deleting it.

The field is public final, so renaming it could break any other code that reads selectedTab directly. I need to search the project for references to TabBarContent.selectedTab. Constructor callers are unaffected, because the parameter order stays (d0_2, int) and only the parameter names change. StateSetter and StateUpdater still receive the same object. The remember logic stays as it is: the non-short-circuit | between composer.f(state) and composer.d(index), and the `changed || remembered == empty` rebuild.

Since this is meant to be a pure rename and cleanup, tests should pin behaviour per kind. Kinds 0 and 1 should select exactly the tab whose index equals the stored Integer, and an out-of-range value should select none. Kinds 2 and 3 should flip their labels with the Boolean. The skip paths should call composer.L() only for the exact mask results (16 under mask 17, 18 under mask 19) when composer.x() holds. For kind 1, the flags forwarded to I0_2.b should be identical for given inputs and scope-change results. Finally, a wrong value type for a kind should still throw ClassCastException, as the comment documents.